The fragment-switching code in the event screen carries comments that narrate what the code happens to do, including quirks such as which fragment's isAdded is tested. They read like a specification of intended behavior. I want them gone, with behavior left exactly as it is.

In switchFragment, newFragment is looked up with findFragmentByTag(tag). The show branch, though, tests the passed-in fragment's isAdded rather than newFragment's, and then shows that fragment. In setup, switchFragment(hostFragment, null, "HOST_TAG") runs before currentTag is set to "HOST_TAG". Two comments restate these facts. They explain them as if they were design, which makes the quirks look intended and would mislead anyone changing this later. Comments like that also drift as the code changes. Whether the isAdded test should use the fragment found by tag is a separate question that probably deserves its own look. It should not be settled silently inside a cleanup.

So I only delete the two comments and leave every statement in place. The similar narrating comments in MainActivity's showFragment, updateSignState and onKeyDown get the same treatment. Nothing should change at runtime. The check is that it still compiles and that switching between the host and all-event fragments behaves as it did before.